The drawer's profile, notifications, settings, help and close entries don't wire up properly: the fragment_drawer binding exposes only its root, so the fragment can't reach those views. Tapping the profile entry should also open the signed-in user's own profile.

Right now DrawerFragment inflates fragment_drawer with an `as` cast to ProfileHeaderBase and then reads bindings.profile, notifications and settings. The drawer binding only maps its root view, so those fields have nothing behind them. The profile link is formatted from viewModel.userId. That should be the current user's id, so I'm switching it to viewModel.currentUserId. I'd also check that the view model exposes that name and that nothing else still reads userId.

The binding now maps each id-bearing view, and the abstract base holds the typed fields. Because of that, I'm calling the generic inflateBinding<ProfileHeaderBase>(inflater, container) and dropping the `as` cast. This matches how CoworkerFragment now inflates its binding. A test should inflate the drawer and confirm each entry view is non-null and clickable. It should also confirm that a profile tap routes ANY_USER_PROFILE with the current user's id.